The binding classes inflate their layouts using raw integer IDs such as 2131492981 in FriendUserDialogBinding. These numbers are unreadable and break silently when resource IDs are reassigned. Each inflate call should refer to its layout by its named resource, so the code stays correct and readable across builds.

Right now FriendUserDialogBinding.inflate passes the literal 2131492981 to ViewDataBinding.inflateInternal, with a null parent, attach false, and the given component. That literal is an aapt-assigned layout ID. It only matches the right layout as long as the resource table stays the same. Adding or removing any layout can shift it, and then the call inflates the wrong view or fails the cast to FriendUserDialogBinding at runtime. The fix is to use R.layout.dialog_friend_user, which means importing com.dallenia.star.R. Redefining a local constant would keep the same fragility, so the R reference is the better choice.

The same replacement is needed across the other binding classes, each paired with its own layout name, for example AvatarItemBinding and GiftPanelBinding. I need to confirm each number maps to the layout named for it. The inflate arguments and the existing comment stay the same. A test should inflate each binding and assert that the returned type and root view are correct.